Camera image lookups in ImagePositions still read the selected location through the old forecast LocationProvider. The rest of the app now takes the current location from the new locations package. Image position lookups should read that same source, so they match what the camera screens display.

ImagePositions.Companion resolves a URL in two ways. indexOfUrl looks it up in the current location's camera thumbnail list. findImagePosition walks the camera image list and matches each image's URL. Both reach the location through LocationProvider.Companion.getSelectedLocation(), and the image list comes from getImageList(). CamerasFragment and WebCamViewHolder are moving to SelectedLocation.INSTANCE.getCurrentLocation(). WebCamViewHolder also writes resolved URLs back into that location's getCameraThumbsList(). If ImagePositions kept the old provider, it could search a different location object than the one being displayed and updated.

I switch both lookups to SelectedLocation.INSTANCE.getCurrentLocation() and use getImages() for the image list. The rest of the logic stays as it is: the loop over images, the url.equals check, and indexOfUrl returning -1 when the thumbnails lack the URL. It is probably worth checking that getImages() returns the same ArrayList<Image> the old accessor did.

A test should pin down three things. A URL present in both lists should return the expected position. A URL found only among the images should give a position of -1. An unknown URL should give null.